The shared base activity that every screen extends no longer compiles. It still imports helpers, view models and dialog functions from core packages that are gone or reorganised. It also calls several members by names or shapes that no longer exist, and it contains constructs that are not valid Kotlin. Until this is fixed, no activity in the app builds. Please bring the base activity in line with the current utility, dialog and view-model APIs. Logging out, analytics tracking, banners, the remote-operation event handling and the date and connectivity receivers should behave as they do today.

The base activity sits on top of nearly every screen. It still reaches into `app.connect.mobile.core`, `app.connect.android.core` and `app.core.shared.common.tasks` for helpers such as `getGraphicStyle`, `localize`, `hasText`, the banner and alert-dialog functions, `getAppPreferences` and `awaitResult`. Those now live under `app.util`, `app.alerts.util` and the `DialogUtils` object in `app.map.cluster`. Some of them have new names: `awaitTask`, `NavigationUtils`, `maybeRequestReview` and `PreferenceStore.getPreferences`. This class has thousands of lines and calls these helpers all over. So I'll import them under aliases that keep the old local names, and the call sites stay as they are. For `localize` and `hasText`, I'll point every import at the `app.util` versions.

Some failures are not about packages at all. `sessionHandler.selectedVehicle() = …` assigns to a function call, which is not valid, so it becomes a call to `selectVehicle`. The host interface probably exposes `activityHost` as a property now, so overriding a `getActivityHost()` function no longer matches it. I'll override it as a `val` with a getter that returns `this`. The remote-operation model type becomes `ServiceListViewModel`, and its event lookup is `resolveOperation`, not `getCommandForEvent`. The retryable call entries expose `url`, not `originUrl`. The banner helper is `DialogUtils.showBanner`, not `showBannerModel`. The selected-services list for `VehicleInfoActivity` holds the local `Service` model. I'll write that type fully qualified so it doesn't clash with other imports. The connectivity monitor builds the callback class that goes with this activity.

`trackClickEvent` empties `partialMap` at the start of each call, because the map outlives the call and keys from earlier branches would otherwise linger. A read-only `Map` built with `mapOf` has no way to do that. So the property needs to be a `MutableMap` built with `mutableMapOf`, still lazy, and seeded with the same `MRK_*_PT` entries. `trackClickEvent` and `performLogout` also get called from elsewhere with fewer arguments than they declare. Rather than touch every caller, I'll give defaults. The four optional tracking parameters default to null. `goBackToLogin`, `finish` and `clearGigyaSession` default to true, which matches a normal full logout. Passing all arguments explicitly still works exactly as before.

On the date receiver, `onPause` currently guards `unregisterReceiver` with `::myDateReceiver.isInitialized`. That reference only compiles for a `lateinit` property. Probably the receiver is no longer declared `lateinit`, and I need to confirm its declaration before I drop the guard. If it is always assigned, `onResume` registers it unconditionally and `onPause` should unregister it unconditionally. The comments that describe the old lateinit requirement should go too. Otherwise they describe a contract that no longer exists.

Edge cases are mostly about symmetry. Register and unregister still pair up across `onResume` and `onPause`. The connectivity callback is still rebuilt on each resume, and registration failures are still logged, not thrown. The banner calls keep the same arguments and keep running inside `runOnUiThread`. The pending-correlation check removes each id after it is handled, so each remote event still acts only once. I'll also check the other files that change alongside this one. They need to provide `selectVehicle`, `resolveOperation`, the `url` field and the renamed callback, with the signatures I'm assuming here.

The compile itself is the main check. Beyond that, a test should pin down a few things. `trackClickEvent`, called twice with different branches, must not carry keys from the first call into the second. `performLogout` with only the first argument must behave as a full logout. And the remote-event observer should, for a pending correlation id that maps to a command, handle the event once and then drop the id.